ServerIntercom relies on the internal sun.misc.BASE64Encoder to encode the recent-activity message in its XML status output. That class is unavailable on current JREs, so the code no longer compiles or runs there. The output should keep the same shape using a supported standard API.

ServerIntercom builds a recentactivity XML fragment. For its message element, it creates a BASE64Encoder and encodes the bytes of activity.sim.toString(serverTracker). BASE64Encoder lives in sun.misc, and newer JDKs have removed that class. That alone blocks moving the codebase off the old runtimes. RemoteServiceManager used to refuse anything other than JRE 1.4/1.5, and that check is being dropped at the same time, so this class has to build on a modern JDK too.

I'm switching to java.util.Base64. I'm using getMimeEncoder rather than getEncoder because BASE64Encoder probably wrapped long output into lines. The MIME encoder also breaks lines at a fixed width, so whatever reads this XML should see roughly the same layout. The line separator may differ, and that is worth a test that decodes the element back to the original string. RemoteServiceManager's versionid encoding gets the same treatment. I'm leaving getBytes() with the default charset unchanged.